Screens that display images through Fresco views fail at runtime because the image pipeline is never set up when the app starts. Fresco needs to be ready for the whole process so those screens render instead of crashing or showing nothing.

MedicalApplication's startup currently applies the environment, initializes FileService and the Universal Image Loader singleton, then sets up DbHelper, registers routes and installs the AppService. Nothing prepares Fresco. Any SimpleDraweeView or other Fresco consumer therefore hits an uninitialized pipeline, which is probably the failure we see. The fix is a single Fresco.initialize(this) call made alongside the other library setup in this startup method, passing the application context.

I am keeping ImageLoader's initialization rather than replacing it. Other screens probably still depend on it, and migrating them is separate work. I place the Fresco call right after ImageLoader and before DbHelper, grouping the image libraries together. The default configuration is enough for now. No other file has to change, assuming the Fresco dependency is already declared in the build, which I still need to check. A test should confirm that Fresco reports itself initialized once the application has started, and that a Fresco view inflates and loads an image without throwing.